The CSV export from the data page only writes the transaction list and the monthly summary, so anyone who opens the file cannot see what their stored-value cards, points accounts or memberships currently hold. The export should also list each active card with its balance in its own unit (yuan for stored money, whole counts for points) and each membership with its tier, expiry date and auto-renew state. This way the file is a usable snapshot of the account, not just a ledger. The success message should keep counting transactions.

Right now writeCsv takes a plain list of records, filters it down to TransactionRow, and writes a BOM, the transaction header and rows, and then the month summary. BillingAction passes it only snapshot.transactions. The cards, quantities and memberships that live in the same MainUiState never reach the writer, and that is why they are missing from the file. The fix is to hand writeCsv the whole MainUiState. BillingAction already reads that snapshot once before switching to IO, so the file contents and the posted count still describe the same state.

Inside writeCsv I want a card section first: CardRow entries written as STORED_MONEY with money(), and QuantityRow entries with their kind and a raw integer amount. After a blank line comes a membership section with merchant, card, tier (empty when null), expiry date and autoRenewState. Another blank line follows, and then the transactions and summary come out as before. Every cell still goes through the same quoting helper, so a quote inside a card name is doubled. The status message text stays the same, and it keeps counting snapshot.transactions only.

The data page test needs more fixtures. It adds a coffee stored-value card and a video membership with tier 黄金, expiry 2099-04-30 and a null auto-renew setting. The transaction count rises to 3, so both the "笔数" cell and the toast text have to change. New assertions should check complete rows, ending in CRLF: the card balance written in yuan (10.00), the points account written as a plain count (50), and the membership row with its tier, expiry and UNKNOWN renew state. That pins down both the unit handling and the column order.